The singleton accessor on TheftSensorMonitor carries an unclear numbered name, getInstance3, and every screen that wires up theft monitoring calls it. Callers should use a plain, conventional accessor name so the monitor's lifecycle calls read clearly and consistently across all activities.

Today the generate screen calls TheftSensorMonitor.initialize, then reaches the shared monitor through getInstance3. It uses that monitor to install its listener, which opens login on state 100. It also uses it to call stopMonitoring in onPause and startMonitoring in onResume. The "3" suffix is unclear and says nothing about behaviour, so I want the accessor called getInstance. That is the name anyone expects for a singleton. It has to be a straight rename of every call site, not a new wrapper kept alongside the old method. Two names for the same instance would only keep the confusion going.

The rename touches many activities, not just generate. confirm_master_key, addnote, export_passwords, edit, editnote, editpix, premium_alerts and add all use the same three patterns, and probably other screens do too. I still need to check the monitor class itself and any remaining callers, so nothing is left referencing the old name. Behaviour should not change at all. Initialize still runs first, the listener is still replaced by the newest screen, and the wasPaused redirect to login stays the same. The build compiling is the main check. A test could confirm that initialize followed by getInstance returns the same instance every time.